LoginActivity can misbehave while it is being destroyed. Its background looper is stopped from the main thread, and that can happen while the progress dialog is being drawn, which disrupts the draw. Teardown should shut down the background thread without interfering with any draw in progress.

In onDestroy, after unregistering from LoginManager with mObserverHandle, the activity calls mHandler.getLooper().quit() directly. That quit runs on the calling thread while the looper's own thread may still be in the middle of handling a message. Judging by the situation described, that thread is probably drawing the progress dialog. Quitting from outside can clear the frame barrier the dialog relies on while the draw is in progress.

I'll post a Runnable to mHandler that calls Looper.myLooper().quit(). The quit then happens on the looper's own thread, between messages, so it can't cut into a draw. Messages already in the queue run before the quit does, which seems acceptable because the observer is unregistered first. I'll leave a comment explaining why the quit is posted and not called directly. A test should destroy the activity while the dialog is showing and check that the thread ends cleanly.